Registering a location plugin should work with the Google location service implementation. Today the registration function, its default registry and its `Service` parameter are all typed to the generic `LocationService`, so a `Service<GoogleLocationService>` cannot be passed in. The `PluginRegistered` report is also built with helpers that probably no longer fit the current protocol types. Callers should be able to register a Google location plugin and have it stored and reported (id, state, artifact id, version, optional metadata) just as before.

Right now `registerLocationServices` takes a `Service<LocationService>` and stores plugins in `defaultLocationServices`, a `ConcurrentHashMap<UUID, LocationService>`. It then sends a `PluginRegistered` whose `PluginInfo` is built with named arguments. The metadata is made by chaining `tryFromJsonObjectString()`, `run(::toHtJson)` and `toHtOptional()` as extensions imported from `protocol`. I am retyping the map, the parameter and the `availableLocationServices` supplier to `GoogleLocationService`, because that is the concrete plugin the SDK now hands over. Any caller still building a `Service<LocationService>` needs a look.

For `PluginInfo`, I pass the arguments by position in the same order: id, `EmptyEvent.EMPTY`, artifact id, version, metadata, and the trailing null. Named arguments probably do not match how `PluginInfo` is declared now. For the metadata, I call `tryFromJsonObjectString` as a plain function on `metadataJson` and apply `toHtJson` only when it parses. The result, possibly null, goes to `HtOptionalFactory.toHtOptional`. That keeps the existing edge case: metadata that does not parse still becomes an empty optional rather than failing registration.

The push registration gets the same import and argument treatment, so both paths build `PluginInfo` the same way. I am not touching the duplicate-registration behaviour the comment describes. A test should pin down three things: the plugin lands in the supplied map under the generated UUID; exactly one `PluginRegistered` goes to `handleAction` with the id, artifact id and version; and the metadata is present for valid JSON and empty for invalid JSON.